Calling deleteTaskReplies with no ids currently passes a null where clause to delete, and what that removes is left to delete. That probably means every reply row is wiped by accident. An empty call should delete nothing and return 0.

Right now deleteTaskReplies builds its where clause from the ids. A single id becomes a bound "replyid=?" placeholder. Several ids become an inlined "IN (...)" list. With zero ids, both whereClause and whereArgs stay null and go to delete as they are. With a null where clause the delete most likely applies to the whole table, so a caller that builds an empty id array, for example from an empty selection, could clear every reply. I want an empty varargs call to be a no-op. The simplest fix is to return 0 at the top when ids.length is 0. Substituting a clause that matches nothing would also work, but it is less clear and still touches the database.

The temporary-reply provider has the same null-clause path in its else branch, so it gets the same treatment and returns 0 there. Its comment needs updating too. The comment in deleteTaskReplies that describes the empty case has to be reworded as well. Tests should pin down several cases. An empty call returns 0 and leaves the existing rows in place. One id deletes just that row. Several ids delete exactly those rows.